The comment in the layout-params check of BaseZalreLioAvalancheFragment refers to s0() and e(). Those names appear nowhere in the code beside it. Readers cannot tie the worked example (1080-wide row, 40 spacing) to the calls it describes. The comment should name the methods the code actually calls.

In checkLayoutParams, the code reads minSpace from stringProvider.getDimension. It then computes cardWidth as (getWidth() − 3 * minSpace) / 2, and a single card is centered horizontally. The comment above it walks through numbers: a width of 1080, minSpace 40, cardWidth 480, and a leftMargin of 260 when there is one item. It attributes those inputs to s0() and e(), which are unclear names that don't match anything called here. The width is getWidth(). The one-item condition is probably getItemCount(), judging by the "single card" branch. The other files in this change fix the same kind of stale name in their comments.

I'm only rewording the comment, so the arithmetic stays exactly as it is. The numbers already agree with the formula: (1080 − 120) / 2 = 480, and (1080 − 480) / 2 − 40 = 260. No behavior changes, so no test is needed. I do still need to confirm that getItemCount() is really what the centering branch checks before I put that name in the comment.